The model factory classes in this module implement and depend on types named b_2 and a_2, imported from the packages d.c and g.a. Nobody can tell from those names what the factories are supposed to be. In fact they are ordinary Dagger factories built from javax.inject providers. AllCmpModelFactory and its sibling factories should state that directly, using Dagger's Factory interface and the standard Provider type. Readers and tooling can then recognise them, and they fit cleanly with the rest of the dependency-injection setup. Construction behaviour must not change.

Right now AllCmpModelFactory implements b_2<AllCmpModel> and keeps four a_2 fields: an IRepositoryManager, a Gson, an Application and an Integer homework id. The constructor and the static create take the same four, and create passes them straight through to the constructor. The names b_2 and a_2 are unclear. How they are used strongly suggests a factory interface and a provider interface, which is exactly Dagger's Factory and javax.inject.Provider. Keeping the opaque aliases makes every factory harder to read and check against the Dagger component that calls create.

I'm replacing the two imports with dagger.internal.Factory and javax.inject.Provider, and substituting them wherever b_2 and a_2 appear: in the implements clause, the fields, the constructor and create. The parameter order and the field assignments stay the same. A local typedef-style wrapper, or leaving the aliases and adding comments, would not help, because the aliases are the thing hiding what these classes are. The same substitution has to go into the sibling factories: StdScoreModelFactory, GradeScoreModelFactory, GradeSectionModelFactory and CountModel_Factory. CountModel_Factory still takes a k_2 app manager, and I'll leave that type alone for now. I'll also need to check that every caller of these create methods really passes javax.inject.Provider instances. If any caller still hands over something typed as a_2, compilation will fail, which is useful because it makes those spots easy to find.

This is a type-level rename only, so a test mainly needs to confirm that the component still compiles. Beyond that, calling get on AllCmpModelFactory should return an AllCmpModel built from the supplied providers, with the homework id taken from the fourth provider.